Several module classes this program depends on have been renamed and, in some cases, moved to other packages. The base program-data module, the menu, M5, OAV and IFCON modules, the user-interface modules and the procedure-call module all have new names or new locations. The base module's parameter data structure also has a new member name. Because this program still refers to the old class names, the old package locations and the old data-structure field, it no longer compiles against the reorganised modules. It needs to build again with its behaviour unchanged.

Right now the program injects its collaborators by their old generated names. The program-data module is typed as ua3Bua3 from the Bua3 package. menuModule is ua3MUB, availability is ua3OAV, m5Module is ua3M5 and ifconModule is ua3IFCON. The UI trio uiModule, uiBModule and uiCModule is typed ua3UI, ua3UIB and ua3UIC. j15Module is ua3J15. The program also reads the parameter data structure through programData.b£2$ds. It uses ££b£2j to decide whether the £g93 call path traps errors with indicator 37. It uses ££b£2i in two places: in £inizi, to decide whether to run £iniztr, and in £iniztr, as the list identifier passed to listDialog for each layout table (MT01, MT02, MT03, MT04A, MT99 and SCH).

The need comes from outside this file. The module classes have been renamed and regrouped. The base module now lives in a base package as BaseModule. The UI and procedure-call modules sit in an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. OAV, M5, MU and IFCON keep their packages but now have descriptive class names. The base module's data structure is exposed as paramsDs instead of b£2$ds. Every old reference in this file is therefore a dangling type or field.

I'm doing a direct rename rather than anything clever. The sibling programs M5FUC0K and M5FUC0S are getting exactly the same treatment, so keeping the field names as they are (programData, uiModule, j15Module and so on) keeps the body of the class untouched apart from the data-structure accessor. I could also rename the injected fields to match the new types. That would spread the change through hundreds of call sites and risk a slip in the generated-style code for no gain. I also won't add adapters or keep the old names around as aliases. The other programs are moving to the new names directly, and a mixed state would be harder to follow. Several imports stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3IAP and ua3M5C. As far as I can tell they were not part of this reorganisation. I should still confirm the package of each remaining import still resolves, since in other files ua3KEY, ua3CKO and ua3DA8 moved packages without being renamed.

The edge cases are about meaning, not syntax. The £g93 comment says the B£GGP0 report only runs when ££b£2j is "1". That condition must stay exactly eq("1") against the renamed structure. Likewise, £inizi must still skip the TRA step when ££b£2i is blank. I need to check that paramsDs is really the same structure, field for field, with the same subfields ££b£2i and ££b£2j. If the subfield names changed too, the compiler would catch it. But if a subfield moved and kept its name, the compiler would not catch it, so it's worth a look at the BaseModule definition.

Beyond this file, every other program that injects these modules or touches b£2$ds has to move in step, including ones not yet covered. Dependency-injection bindings or configuration that name the old classes probably need updating too, since injection resolves by type. I'll search the project for the remaining old identifiers, in source and in any binding configuration.

For tests, the main check is that the program compiles and the injector can build it with every dependency satisfied. Behaviourally, a test should set ££b£2i to a non-blank value and assert that £iniztr passes that value as £a£bi_li to listDialog for each table. It should then set it blank and assert that £iniztr is skipped. It should also cover the ££b£2j "1" branch in £g93 versus the other path, where indicator 37 is forced off.